The Robolectric test suite only checks that the home grids fill with games, so launching a game, the game screen and the other screens are not covered. Broader tests are wanted, and the shared test base should make it easy to look up a game by name and follow the app into the screen it opens.

Today the abstract base class AppRun gives tests ways to start the portal and wait until the game list loads, with a loop that sleeps and idles the main looper in 50 ms steps. Nothing helps a test move past the home screen. New tests such as a game-screen test need three things. They need a plain main-looper idle. They need to find a GameInfo in EntryStore's entries by its game name. They need to take the intent an activity started and build the target activity from it, the way the system would.

I'm putting these in the base class as protected static helpers so every subclass shares them. If no game matches the name, the lookup throws an AssertionError with that name, so a missing fixture fails loudly instead of giving back null. The next-screen helper first asserts that the started intent's component class matches the expected type, then builds that activity through Robolectric with setup(). A test that relies on it should catch a wrong screen being opened and should fail at once when a name is missing.